The Java 3D setup code across the particle system sets capability bits with bare integers like 14, 2, 4 and 0, with only a comment here and there to say what they mean. That makes the code hard to read and easy to get wrong. The integer values of these bits also differ from class to class. The goal is for every capability request to say plainly which permission it grants, with no change in behaviour.

In setTexturedCollisionObject the object gets capability 14, its appearance gets 2, and the special-effects texture gets 4. The level-0 image, cast to ImageComponent2D, gets 2, 3 and 0. The comments say "allow texture read" and "allow image read", but nothing explains the bare numbers. The image lines carry no comment at all. Because these bit values are only unique within a class hierarchy, a reader can't tell what is being granted. A wrong number would fail silently, or only later, when a read or write on a live node throws. I'll use the named fields, since these are Java 3D's published constants. Those are Shape3D.ALLOW_APPEARANCE_READ, Appearance.ALLOW_TEXTURE_READ, Texture2D.ALLOW_IMAGE_READ, and ImageComponent2D.ALLOW_IMAGE_READ, ALLOW_IMAGE_WRITE and ALLOW_SIZE_READ. That also means importing Appearance and Shape3D here. A local table of constants would just repeat the library's.

Each name has to resolve to the same integer the code passes today, on the class whose method is called. Otherwise the change alters behaviour. The same cleanup applies wherever literals show up. That covers Shape3D and Group collision bounds, TransformGroup, BranchGroup, Switch, PointLight and GeometryArray, as well as Switch's -3 child-mask selector, which becomes CHILD_MASK. A test should build the objects, assert that getCapability is true for each named bit before they go live, and confirm that reading the texture image still works.